On the production board, "run all profiles" is meant to submit at most fifteen models, each with all of its selected profiles. With more than fifteen models that does not happen. The fifteenth model ends up with an empty profile list, and models after it still get entries, so more than fifteen models can be submitted. The run should take the first fifteen models in order, each carrying every one of its profiles, and leave the rest out. Then a large board gives a predictable, complete batch rather than a broken one.

The collection happens in ProductionBoardView, in the method that builds the map from model id to the list of Profil objects to submit. For each model it walks the profiles. On the first profile of a model with no entry yet, it creates an empty list and puts it in the map, then adds the profile. The current cap check runs right after the new key goes in: if the map now holds 15 keys, it breaks. That break only leaves the inner profile loop, and it happens before the profile is added. The fifteenth model is therefore stored with an empty list, and, as the comment there admits, the outer loop goes on to later models, which can add more keys.

Both faults come from where and how the limit is checked. It is checked after inserting, so the model that hits the limit is cut off with no profiles. A plain break also cannot stop the walk over models. What I want is to check before inserting. When a profile belongs to a model that has no entry yet and the map already holds 15 keys, the method returns the map at once. Every model that got a key has been fully processed by then, because a new key is only ever needed when the walk moves on to a model not yet in the map. So the first fifteen models keep all their profiles, and nothing after them gets in.

I could instead keep the break and add a second check in the outer loop, or count models separately. Either would spread the limit across two places that must agree. An early return at the single point where a new model would be admitted is smaller and makes the rule plain. It relies on the profiles of one model being handled together, which the per-model loop probably guarantees. If profiles of a model could come in again later, that model would already have its key and would not trip the check.

For edge cases: with fewer than fifteen models neither check fires, and behaviour stays as it is. With exactly fifteen, the last model now gets all its profiles instead of none. A model that brings no profiles at all creates no key, so it does not use up a slot. The stale comment about the break needs to be replaced with one that states the new rule.

The test should build a process with sixteen model nodes and a profiles table with two rows, L1 and L2. It opens the production view for them and waits for the jobs table to show both rows. Then it calls the collection method on the board view with all sixteen models. It should pin two things: the map has exactly 15 keys, and each of the first fifteen models, looked up by id, has both profiles. That catches both the empty fifteenth list and the overflow to a sixteenth key. Like its neighbours, it needs the LOGGER environment.